The roulette wheel's round state is a sealed class named RouletteState2. The "2" says nothing about what the type holds and reads like leftover scaffolding. It should get a name that says it is the spin round state (Idle, Spinning, Stopped), so callers and listeners that pass it around are easier to read.

The sealed class in the roulette package has three objects: Idle, Spinning and Stopped. RouletteView keeps one of these as its round state and reports every change, together with isSpinning, through RouletteListener.onStateChanged. The fragment forwards that call to the view model through RouletteHomeIntentListener.onRouletteStateUpdated. RouletteHomeUiState then stores the value and uses it to decide whether the spin button, the skip button and the loading layout are shown. The suffix "2" gives no meaning, so I am renaming the class to RouletteSpinState. That keeps it clearly separate from the isSpinning flag and from the config state.

This is a pure rename. The objects, the transitions in startSpin, stopSpin and the finish animation, and the UI-state predicates all stay the same. The intent listener interface here has to change its import, its header comment and the onRouletteStateUpdated signature. Its implementers and the other users have to change in step: the view model override, RouletteListener, the fragment's anonymous listener, the UI state and RouletteView. I should probably grep for any remaining RouletteState2 references. A compile is the real check, and existing visibility tests keyed on Idle, Stopped and Spinning should pass unchanged.